The drone test harness has two ways to run the post-registration part of a manage() tick. tick() replays a hand-picked set of wrapper operations by reflecting on private fields. manageAfterRegistration() calls the program's own method. The hand-picked list can drift from what manage() really does. Tests should have one way to advance a tick, and it should exercise exactly the program's post-registration path.

Right now tick() loops over four field names (setBatteryStateUpdateCallbacks, connectOp, getVideoFeedsOp, getUasState), fetches each through reflection on DjiApiWrapperCommon, and runs it. That is a copy of part of manage() kept inside the test. It breaks quietly if a field is renamed, and it skips any later work manage() does after registration. The harness already has manageAfterRegistration(), which calls api.manageAfterRegistration(System.currentTimeMillis()). Most tests use that one, so tick() is the odd path out. I could keep the reflective helper for tests that want a single operation. But as far as I can tell nothing needs it, and keeping it would invite more tests that rebuild pieces of manage() by hand.

So tick() will delegate straight to api.manageAfterRegistration. I'll drop the status return, since callers ignore it. Then I'll remove manageAfterRegistration(), operation(), and the java.lang.reflect.Field import, and reword the class doc to match. Every call site that used drone.manageAfterRegistration() switches to drone.tick(). A tick now runs the whole post-registration path, so some tests may see new effects. One example is the monitor taking the reference location from the drone. Any test that set up state after connecting, such as the MaxFlightHeight setting, probably has to set it earlier. The existing tests should pin down that one tick still yields the wrapper state they assert.